When the server's app config reports a newer Android release but gives no minimum ("low") version, the app should offer the update as optional: exactly one update prompt appears, and the user can close it and keep using the app. Nothing in the core-screen tests checks this today, so a change in how the config is read could quietly turn the optional update into a forced one that locks users out, or stop the prompt from appearing at all. I want a test that fixes this behaviour in place.

MainActivity probably reacts to the app config held in AccountViewModel's appConfigResult by comparing the reported Android version with the installed one and showing a PromptDialog. Whether that prompt has a cancel button probably depends on a minimum version in the config. The case where the server sends only a production version and leaves the minimum out is the easy one to get wrong. A missing value might be read as "everything is below minimum", which would make the update mandatory. I still need to check how the activity handles that missing value before I rely on this.

I will feed the config straight into the view model instead of serving it from the mall server the other tests use. appConfigResult is exposed as LiveData, but I can get the instance from ViewModelProvider on the activity and cast it to MediatorLiveData<Resource<AppConfig>>, which lets me set its value. I need to check that it really is a MediatorLiveData, or the cast will throw. Setting the value directly keeps the test deterministic and independent of the network and JSON layers. The config I build has an empty AppUpgradeMethod, an AppVersion whose android prod is "9.0.0", and no low entry, which matches what the server sends in this case. "9.0.0" should be comfortably higher than the app's own version, but that is worth confirming.

Other prompts may already be on screen once the activity starts, so I count the PromptDialog fragments before pushing the config and expect exactly one more afterwards. That also catches a duplicate prompt. To find the right dialog I choose the single prompt whose texts contain "更新", not just the last fragment. The activity has to be built visible and the main looper idled after setup and after setting the value, so that observers run and isShown means something.

The test should pin down three things: one new prompt appears, that prompt is the update prompt, and its cancelBtn is shown, so the update can be dismissed. Only the test needs new imports for MediatorLiveData, the AppConfig model types and Resource. No production code needs to change for this.